On the Group Meetings screen, a patient taps a meeting and picks video or audio to join. Sometimes the clinic has removed the meeting in the meantime, and the patient closes the screen before the server answers. Today, when the refusal arrives after the screen is gone, the app fails at that point instead of telling the patient why. The patient should still see the server's refusal message as a toast even after leaving the screen, and the app must not crash.

In GroupMeetingListFragment, both failure callbacks dismiss the loading indicator and then show a toast built with requireContext(). One is the long-toast path and the other the short-toast path. That is fine while the fragment is attached. But these callbacks run whenever the network answer comes back. If the activity has already been paused, stopped and destroyed, the fragment is detached and requireContext() throws. So the refusal is never shown, and the app probably crashes.

The smallest fix is to build both toasts from the `context` the fragment already holds instead of asking for it again at callback time. I want to check how that field is set and which context it holds. If it is the application context, showing a toast from a late callback is harmless. If it is the activity, it still works for a toast, but it keeps a destroyed activity reachable a little longer. Checking isAdded() and skipping the toast would avoid the crash, but the patient would never learn why the join failed, and that message is the point. dismissLoading() also runs in the same callback, and I need to confirm it does not touch the detached view.

The test should go through both buttons, txtVideo and txtAudio, in a fresh activity each time. It deletes meeting 2 from the fake server after the list has loaded, taps the row, presses the button, and destroys the controller before the answer arrives. It then waits for a new toast and checks the exact text: "Meeting 7002 not found" for video and "Meeting 2 not found" for audio. It puts the meeting back after each round so the next one starts from the same data.